The user registration test stops at checking that the saved login id and username are stored in the default shared preferences. It never checks that the newly registered account has a usable profile. After registering "wang_wu", opening the "my info" screen should show that username, and the test should confirm it.

Today UserRegisterTest registers an account and compares the stored "login_userid" and "login_username" preferences with the server's uid and with "wang_wu". It then logs in again through UserLoginTest.login. None of this shows whether the server kept a profile for the new account. It only shows that the client saved what registration returned. The screen a user would actually look at is Myinfo, so I want the test to open it right after registration, before the re-login, and look at its username field.

Myinfo probably loads the profile asynchronously from the stub server, so reading the field straight away could race with the load. Instead I'll use TestUtil.await with a 5000 ms limit, waiting until the text of R.id.username equals "wang_wu". I need imports for TextView and Myinfo. If registration leaves no profile on the server, the field never fills in and the wait fails. That failure is exactly what the test should pin down.